In the loop that places video blocks at a hook, the loop variable is called `term2`, while the enclosing method already has a parameter called `term`. The two names are easy to mix up when reading or editing the code. The loop variable should get a name that says it is an index term, and behaviour must stay the same.

The loop walks each `IndexGroup` in `videoEntries` and, within each group, each `IndexTerm` from `getChildList()`. For every term whose hook matches, it casts the entry to `LinkTarget` and checks `isCachedMatch(bible, book, term, term2)` and `isPositionAllowed`. The call passes both `term` and `term2` side by side. A reader can't tell from the names which is the search term and which is the candidate index entry, and a slip swapping them would compile without complaint.

I'm only renaming the loop variable to `indexTerm`, which matches its type and sets it apart from `term`. I'm leaving the parameter alone, because other parts of the method and any callers probably refer to it. The rename touches the hook comparison, the `getEntry()` cast and the `isCachedMatch` call, and the argument order stays as it is. No logic changes, so existing tests should pass as they are. I only need to check that no other use of `term2` remains in scope.